The category header row is built on the in-house grouping list classes, while the rest of the list code is moving to the Groupie library. Until the header row also uses Groupie's item and view holder types, the list pieces cannot share one adapter.

CategoryItem currently extends grouping.ListItem and overrides bind(ItemHolder), reading holder.itemView to find the title and expand views. The sibling rows (ColorCardItem, GridListItem, CounterItem) and the click dispatchers are switching to com.xwray.groupie.Item, GroupieViewHolder and GroupAdapter. A header that still extends the old base class can't be placed in those groups or handed to LongClickDispatcher, whose item field becomes Groupie's Item. The fix is to change the imports, make the class extend Item, and change the bind parameter to GroupieViewHolder. GroupieViewHolder also exposes itemView, so the body of bind can probably stay as it is.

I still need to check the parts of the class not covered here. That means the constructor's super call with an id, the layout-id override and its name, and any other overridden methods, against Groupie's Item signatures. A test should confirm that binding sets the title and expand icon, that a click toggles the section, and that a long click opens the category options.